The channel list LiveData has two methods, `dispose()` and `clear()`, whose names say the opposite of what they do. `dispose()` only cancels the loads in flight and keeps the object usable. `clear()` shuts it down for good. Callers misuse them easily. The names should make the difference obvious.

Right now `ChannelListLiveData.dispose()` calls `disposables.clear()`. That stops the current subscriptions, but the composite can still take new ones. `clear()` calls `disposables.dispose()`, which ends the composite permanently, so later `loadChannels` subscriptions are probably dropped at once. In RxJava the words mean the reverse, so anyone reading `channels.dispose()` in the view model's reload path would expect a dead object. I'm renaming the methods after what they do for callers: `stopLoading()` for the one you can recover from, and `release()` for the terminal one. Swapping the bodies instead would silently change behaviour at every call site, so I keep the bodies as they are and only rename.

The callers in `ChannelListViewModel` need updating: `disposeChannels`, `clearChannels`, and the reload that stops an earlier load before calling `loadChannels`. The comment in `loadChannels` that names the methods needs the same update. A test should pin down three things. After `stopLoading()`, a new `loadChannels` still delivers a value. After `release()`, it does not. A stopped slow load never posts its result.